The choose-contact screen no longer matches its view model and list adapter. It refers to an adapter class, event types and helpers that are gone, calls the save and SMS actions without the arguments they now need, and wires clicks and the error dialog through unclear helpers. It should build again and behave as users expect. Done saves the contacts actually ticked in the list. The dialer and SMS buttons open their apps, with SMS addressed to the selection. A successful save returns exactly once with the "contact chosen" result. A failed save just goes back. Load errors show the error dialog.

Right now the fragment builds a `CheckableContactsAdapter` with `maxSelection` and `selectionPredicate` constructor arguments, and it imports `contacts.Action` and `contacts.State`. It treats `isAllowedToShowDialogs` as a function. The view model now exposes `canSelect` and `limit` as properties, and its events are `ChooseContactUiState` and `LoadingUiState`. `saveContacts` now takes the selected contacts, and `openSendSMS` takes a `Context` plus the contacts. Its loading flow emits `LoadingUiState.FilterClearEvent` rather than a `ContactList`. So the fragment is out of step on nearly every call.

The adapter to use is `ChooseContactAdapter`. It takes only the `canSelect` predicate in its constructor and exposes `selectedContacts` publicly. I pass `CanSelectContactCallback(viewModel)` as the predicate and set `maxSelection = viewModel.limit` afterwards in an `apply`. I still need to confirm the adapter really has a mutable `maxSelection`. The view model no longer holds the selection itself, so the fragment has to pass `adapter.selectedContacts` into `saveContacts` from both the title view and the first button. It also passes `requireContext()` plus the selection into `openSendSMS`. I replace the `StreamUtils.handled` wrappers with plain `setOnClickListener`. That drops the `viewutils.StreamUtils` dependency and matches how the new-contact screen now wires its clicks.

For the event types I considered renaming every `Action.`/`State.` reference to the full names. Aliasing the imports (`ChooseContactUiState as Action`, `LoadingUiState as State`) keeps the `when` branches readable and the edit small. `ShowErrorDialog` currently goes through an unclear `com.bumptech.glide.d_2.f0(this, …)` call. I switch it to the `showActionDialog` extension and keep the same title and message strings. The loading branches become `State.LoadingState` for progress and `State.FilterClearEvent` for the list, which still reads `list` and `count`.

The real behavioural bug is in `GoBackResult`. On success it calls `putBooleanAndNavigateBack("extra_single_contact_chosen", true)` and then falls through to an unconditional `navigateBack()`. Judging by its name, the helper probably already pops the screen, so the extra call could pop a second destination. I move `navigateBack()` into an `else` so each result navigates exactly once. The view model now emits `SubscriptionRequired` from `canSelectContact` and `ShowErrorDialog` on `NoInternetException`, so those branches need to stay handled here.

A test should pin down a few things. Tapping either save control hands the adapter's current selection to `saveContacts`. `GoBackResult(true)` sets the boolean extra and leaves the screen once. `GoBackResult(false)` only navigates back. `ShowErrorDialog` shows the dialog. A `LoadingState` followed by a `FilterClearEvent` shows and then hides progress and submits the list. It is also worth checking that an empty selection still produces a valid SMS intent.